The widget fields on ObjectDefinition4 have misleading names. The slot a widget occupies in its parent's child array is called stateE, its type is called fogColorQ, and its parent reference is rotationP. Code that reads them is hard to follow and easy to misuse. Each field should have a name that says what it holds, with no change in behaviour.

In the drag-and-drop path, opcode 57 writes the target and source widget ids and then the two slot numbers as shorts, reading them from dragWidget.stateE and dragTarget.stateE. Elsewhere the same field indexes base.childDefs, is set to childIndex when a child widget is created, and is the value used to clear a parent's childDefs slot. So it is clearly the child's index within its parent. In the same way fogColorQ gates whether childDefs are walked (type 0), and rotationP is looked up as a parent widget id.

I am renaming the fields themselves rather than adding comments at each use, because the wrong names spread to every reader. The rename touches every reference across the project: the script interpreters, the event walker, the count lookup, and this packet writer. The multiplier constants and the argument order stay exactly as they are. The packet layout and the bytes on the wire must not change. A test should pin down that the bytes encoded for this drag packet are the same as before.